The connections screen cannot yet drive the dispute and connection actions. A customer needs to ask a shop to connect, file a dispute on a ledger entry, edit its reason and withdraw it. After each action the screen should show the fresh data or a readable error, and the dialog should close only on success. Today the view model only refreshes its data. It has no way to run a server call in its own scope, it does nothing to stop a second tap from starting a duplicate request, and it gives the dialogs no view of the loaded relationships and disputes.

Right now `ConnectionViewModel.refresh()` launches a coroutine that loads customer data and publishes it. It rethrows cancellation, and any other failure becomes `errorMessageFlow`. That is the only entry point. The dispute and connection actions need more from the view model: something that runs an RPC or a `ViewModelAction` in `modelScope`, reloads afterwards, and hands the outcome to a callback. The callback should get the result, or the exception itself, so it can decide whether to close a dialog. The actions also read the data as a holder exposing `connections` (the relationships) and `disputes`, and they report errors through a message sink that wraps `errorMessageFlow`.

First I'll pull the load body into a private suspend `reload()`, so actions can await it inline and `refresh()` stays a one-line launch. Then a shared `runAndReload` clears the error, runs the block, and turns a non-cancellation exception into both the error message and the returned outcome. It reloads either way, so a failed action still shows current data. `launchRpc` wraps a named gateway RPC. `runIfIdle` guards with a private `busy` flag that is reset in `finally`, so a second tap while a request is pending is ignored rather than queued. I'll keep `publish` as the single writer: it also sets `state` to a new `TaskObserver`, so the dialogs see the same snapshot as `shops`. This mirrors the idle guard ShopViewModel gets, but here the reload sits inside the shared helper.

Cancellation must still propagate, and the busy flag must clear even then. Callbacks get an exception as the outcome rather than having it thrown at them.

A test should go through the whole round trip: request a connection, file a dispute, edit its reason, then withdraw it. It should check that the dispute list empties, the dialog closes, onDone runs, and the error stays null.